In the customer-service chat screen, the three drawables that animate the "sending" voice-message indicator are named nav_up, nav_up1 and nav_up2. Nothing about them is navigation-related. They are the outgoing-audio frames, and they sit beside js_up, js_up1 and js_up2 for the received side. The misleading name makes the handler that swaps these icons hard to follow and easy to mix up with real navigation icons. The fields should be renamed so their sent-audio purpose is obvious and they pair with the receive-side set. This should match the naming in the other chat activity. Behaviour must not change.

Right now ChatActivity_KF declares six Drawable fields. It loads nav_up from r_audio_1, nav_up1 from r_audio_2 and nav_up2 from yuyin, and the js_up trio from the audio_* resources. Each one gets setBounds(0, 0, 50, 50). In handleMessage, cases 0–2 put the nav_up frames on the right of the yuyin TextView, and case 3 onward puts the js_up frames on the left of yuyin1. So nav_up* is really the send-side animation, and "nav" probably comes from a copied snippet. The js_up* set already hints at a paired naming scheme, presumably jie shou (receive). I'll use fs_up, fs_up1 and fs_up2 (fa song, send) so the two sets read as a pair. I'm not picking a longer English name because the existing js_ prefix sets the convention.

This is a pure rename. Only three places touch these fields: the declaration, the onCreate assignments with their setBounds calls, and the three handler cases. Resource IDs, bounds and which compound-drawable slot gets set all stay the same. ChatActivity_service has the same nav_up/nav_up1/nav_up2 fields used the same way, so I'll rename them there in the same pass to keep the two activities consistent. Because these are private fields, no outside code can depend on the old names. A project-wide search for nav_up is still worth doing to catch anything else using the pattern, such as a third chat screen.

There is no behavioural edge case, since the compiler will flag any reference I miss. For testing, the useful check is that the send-side voice bubble still cycles through r_audio_1, r_audio_2 and yuyin on the right of yuyin when handler messages 0–2 arrive. The receive side should still show its frames on the left, exactly as before.